The BitmapUtils helpers have long, inconsistent names, such as decodeSampledBitmapFromResource beside decodeSampleBitmapFromFile. That makes call sites hard to read and easy to mistype. Every caller, including the badge icons in GamesPagerAdapter, should use the utility's clearer names so the API stays coherent.

GamesPagerAdapter decodes two badge bitmaps in its setup code: bg_hadinstall for installed games and bg_news for games with an upgrade. It calls BitmapUtils.decodeSampledBitmapFromResource with a target of int4scalX(100) by int4scalX(98). The bitmap utility is getting shorter, consistent names across the project: decodeScaledBitmap for resources, decodeFile for file paths, createQrCode in place of createQRCode. Once the old method goes away, this call site stops compiling, so it has to move to decodeScaledBitmap with the same resources and dimensions.

I would rather do a plain rename than keep the old names as deprecated aliases. Aliases would leave two spellings in use, and every caller can be updated together: FeedBackActivity, InstalledNecessaryActivity, AppUninstallActivity, CoverActivity and GameItemLayout all change as well. I still need to confirm that decodeScaledBitmap keeps the old sampling behaviour, so the badges decode at the same size and memory cost. A test could check that both badge bitmaps are non-null and sized for the requested 100 by 98 scaled bounds.